Leaving the amount-selection sheet, and many other screens, currently runs through a helper in a system-UI-controller library, `com.google.accompanist.systemuicontroller.c.o`. Leaving a screen should instead go through the fragment's navigation controller and pop the back stack directly. Backing out of a screen then depends on navigation itself, not on an unrelated, unclearly named helper.

In SheetBackHandler, both branches use the same exit. Case 0 is the back press: it logs the "back" click through trackButtonClick before leaving. Case 1 is cancel. In each case, if the sheet state is not Expanded, the code calls `com.google.accompanist.systemuicontroller.c.o(investmentAmountSelectionFragment)` to leave the screen. What that helper actually does is unclear from its name, and it lives in a library meant for system bars. I will replace it with `NavHostFragment.findNavController(fragment).popBackStack()`, which states the intent directly. The expanded-sheet paths that launch DismissSheetEffect or CancelSheetEffect stay as they are.

The same call appears in many fragments and collectors across modules, so I will make the same swap in each and add the NavHostFragment import. I will also check whether the old helper does more than pop, such as falling back to finishing the activity. findNavController throws if a fragment is not hosted in a NavHost, so any screen shown outside the nav graph needs checking. A test should confirm that back or cancel on a non-expanded sheet pops the nav back stack, and that an expanded sheet still runs the dismiss or cancel effect instead.